The selfie view model is hard to read and maintain. Its live data, view-model scope, coroutine dispatcher and image-loading calls go through helpers and types with unclear names, such as Z_2, t0_2.u, t0_2.m, a RequestBuilder with a data property, and an ImageLoaderProvider. The project is moving to standard AndroidX lifecycle types, kotlinx coroutines and Coil, and the shared view model base class is being relocated. This view model should use those standard APIs directly. Behaviour must stay exactly the same: the same sources, aliases, initial values, threading and image results.

Right now every source in SelfieViewModel is a Z_2, which acts as a mutable live data holder. The bitmap, share URIs, overlay id, sharing, loading and uiEnabled sources all use it. overlayImage is built with t0_2.u over overlayIdSource and a SelfieValueHandler, which is a switch-map. The view-model scope comes from t0_2.m(this), and launching goes through CoroutineBuilders.launch with positional nulls and a trailing int whose meaning is unclear. The IO hop uses CoroutineDispatchers.io. Image loading builds a RequestBuilder, sets its data property, gets a loader from ImageLoaderProvider, and reads drawable() from a RequestResult. None of this says what it is at the call site.

I want each of these to name the real thing. The sources become MutableLiveData. The switch-map becomes the switchMap extension on overlayIdSource. The scope becomes viewModelScope. The init launch becomes viewModelScope.launch with InitialLoad passed as the block. The save path becomes a launch on Dispatchers.IO with SaveImage as the block. On the image side I use ImageRequest.Builder with data(url), Coil.imageLoader(context), and the drawable property of ImageResult. The base class import moves to its new package. Collaborators that already read clearly stay as they are: LiveDataCombiner.combine for sharingReady, LiveDataExtensions.asLiveData for the read-only views, CoroutineBuilders.withScope with ExecuteRequestTask, and DrawableConversions.toBitmap. Rewriting those would widen the change for no gain in clarity.

I am not adding a thin local wrapper over the old helpers. That would only move the unclear names one layer down. The other view models in this batch, such as the timetable and events list ones, are getting the same direct switchMap, map, viewModelScope and MutableLiveData treatment, so matching them keeps the code consistent.

There are a few spots to handle carefully. switchMap needs a function type, so SelfieValueHandler(this, 0) has to be passed as (Any?) -> LiveData<Any?>. That is an unchecked cast, and I still need to confirm that the handler really implements that function type. If it does not, construction fails at runtime. The aliases have to stay the same objects: bitmap is bitmapSource, and uiEnabled is uiEnabledSource with an initial value of false. I keep them as plain references typed as MutableLiveData, not wrapped, so a value set through either name is read through both, as the doc comment promises. In ensureImageUri, the cached photoUri still goes straight to block on the calling thread. A bitmap still triggers SaveImage, now on Dispatchers.IO. With neither a URI nor a bitmap, block is still never called. The cast of the withScope result to ImageResult still throws on anything else, and a null drawable or a failed conversion still yields null. The comment there still names RequestResult, so I should update it.

Other code depends on this class. OverlayAdapter moves to Coil and a ListAdapter in the same effort. I still need to check the fragment or activity that observes these fields to make sure it compiles against the MutableLiveData and LiveData types. SelfieValueHandler, InitialLoad and SaveImage also need checking, since they may still reference the old scope or dispatcher helpers.

Tests should pin down the following:
- bitmap and bitmapSource are the same instance, and so are uiEnabled and uiEnabledSource.
- uiEnabled starts false.
- Setting overlayIdSource drives overlayImage through the handler.
- ensureImageUri calls block synchronously when photoUri is set, saves off the main thread when only a bitmap is given, and does nothing when neither is given.
- Image loading returns null when the drawable is missing.